The phone-binding view model still uses the old networking layer. It imports HttpHelper from network and UrlPaths from session, and it launches on an unclearly named k4 dispatcher. Other view models are moving to the app.network and app.session layer and the standard IO dispatcher. Phone binding should go through that same layer and dispatcher, so there is only one request path to maintain.

Right now bindPhone launches in viewModelScope on k4.OooO0O0(). That name says nothing about which thread the work runs on. It builds a map with verifyCode and phone, then calls HttpHelper.post(UrlPaths.SET_PHONE_URL, params) inside ApiRequester.requestResult. The sibling view models, ResellVM, BindPlatformVM and SetPayPassWordVM, are being moved to app.network.HttpHelper and app.session.ApiUrls, so this one should follow the same pattern. For a JSON post to an endpoint, the peers use postJson, so I'll use HttpHelper.postJson with ApiUrls.editPhoneUrl. I'll replace the k4 dispatcher with Dispatchers.IO, which states the intent plainly.

The parameter map and the handling of DataResult.Success stay as they are. I still need to check that editPhoneUrl is the same endpoint SET_PHONE_URL pointed to. I also need to confirm that postJson sends the body in the encoding the server expects. A test should check that bindPhone posts verifyCode and phone to the edit-phone URL, and that success and failure still reach messageData and the error path as before.